The GetFollowAnchorList use case declares its result with an unclear type, `ab` from `io.a`, and applies schedulers through an opaque `a(...)` call. It should use the standard RxJava `Observable` API, matching the other use cases, so callers and maintainers can read and type it clearly.

Today `execute()` returns `ab<List<FollowAnchorItem>>`. It builds that from `getUnionObservable().mapWnsObservable()` and then calls `a(applySchedulers())`. Neither `ab` nor `a` says what it is, so the signature tells callers nothing. The same pattern is in many sibling use cases, such as GetRecentAtAnchorList, BuyToutiao and GetCloudCommand, and they all move to `io.reactivex.Observable` with `compose(applySchedulers())` together. So I switch the import and the return type to `Observable`, and spell the scheduler step as `compose`. I keep the pipeline itself and the note that sorting and first-letter grouping belong to GetAtAnchorList.

This only compiles if the surrounding types agree. The abstract `execute()` in `Usecase` needs to return `Observable`. `mapWnsObservable()` needs to yield an `Observable`, and `applySchedulers()` needs to give an `ObservableTransformer`. I still need to look at those, and at any caller that names `ab` directly. A test should check that `execute()` still emits the list that comes back from the repository call and still completes, with the schedulers applied.